When a race ends, the result screen sometimes shows stale values: the placing, time or coins sent during the final step of the race do not reach the HUD before the screen appears. The result screen should always show the values that every system sends as the race finishes.

Right now ResultSystem.update checks isFinishing each step and calls mRace.finish(). The result screen is then triggered from ResultSystem's own onFinishing override, which calls Handler2D.showFinish(). I infer that onFinishing is dispatched to each system in turn, so if ResultSystem's hook runs before another system's, the screen is posted before that system sends its final placing, time or coins. The displayed result then depends on system order, which is fragile.

To fix this I'll drop the onFinishing override and call Handler2D.showFinish() right after mRace.finish() returns. That way every system's onFinishing has already run. Reordering systems would also work, but it would keep the hidden dependency. I still need to check that mRace.finish() invokes onFinishing synchronously, and whether other subclasses or callers relied on the override. A test should finish a race where another system sends a last placing and coins in onFinishing, then assert the HUD holds those values when the finish screen is shown. It should also check that showFinish is posted exactly once.